The search view model no longer matches the updated names on its collaborators. The base search class's constructor parameter for the tracker and the tracking call's recently-searched-address argument were both renamed, so the module fails to compile. It needs to build again with unchanged tracking behaviour.

SearchViewModel forwards its searchAddressTracking dependency to BaseSearchViewModel through a named argument called tracker. In trackHasSavedAddress it calls searchAddressTracking.sendCompleteTrackStartSubmission with named arguments hasSavedAddress and isWorkingWithRecentlySearchedAddress. The base class and the tracking API are probably changing in other files: the base constructor parameter becomes searchAddressTracking, and the tracking parameter becomes hasRecentlySearchedAddress. Kotlin named arguments bind to parameter names, so both call sites break.

I only need to rename the two named arguments. The values stay the same: the same tracking instance, and the boolean from isWorkingWithRecentlySearchedAddress(), still computed inside launchTaskViewModel on secondaryDispatcherType. Switching to positional arguments would also compile, but it gives up the readability of named ones and lets a later reorder swap the two booleans without any error. Other subclasses of BaseSearchViewModel and other callers of sendCompleteTrackStartSubmission probably need the same rename and still need a look. A test should confirm that trackHasSavedAddress passes both the saved-address flag and the recently-searched flag to the tracker with the right values.